The start screens, which show a title and content in a centred column, cannot scroll. On small phones, in landscape, or with large font settings, the lower content, buttons included, gets cut off and cannot be reached. These screens should scroll vertically whenever their content is taller than the screen.

StartScreen wraps its content in a full-size Surface. Inside is a Column with systemBarsPadding and 24dp padding, 16dp spacing between items and centred alignment. Nothing lets the Column scroll, so once the title plus content is taller than the space between the system bars, the bottom items are clipped. Making the Column vertically scrollable with rememberScrollState fixes every screen that uses StartScreen, and the callers do not have to change. Another file already uses the same Column pattern for its prayer text.

Modifier order matters here. The scroll should come after systemBarsPadding, so the scrolling area stays inside the bars and content cannot slide underneath them. It should come before the 24dp padding, so the padding becomes part of the scrolled content and the last item keeps its bottom margin when scrolled to the end. The content lambda probably should not contain anything that fills max height or scrolls on its own, because nested unbounded heights would break; I should check the callers for that. A test would show that the last button on a start screen can be reached in a short viewport.